MainActivity starts its view-model jobs by spelling out every coroutine-builder argument: the scope lookup, an empty context, the default start mode. It records a failed fragment commit through a Kotlin Result internal and reads the primary colour through the R$color nested class. That makes the activity noisy and tied to library internals. I want it to launch through the project's existing launch and scope helper and to read colours through R.color. Nothing should change in behaviour: only the app-data fetch gets an error handler, and the rating guide still runs on every resume.

Right now onCreate's view-model block makes four BuildersKt.launch calls on ViewModelKt.getViewModelScope(mainViewModel). FetchAppData gets an ErrorReportingHandler. FeaturedAppsLoader, SaveMapSuspend and LoadListJob get EmptyCoroutineContext.INSTANCE, and every call passes CoroutineStart.DEFAULT. mainViewModel.refresh() sits between the third and fourth launch. onResume launches RatingGuideTask on the lifecycle scope the same way. The fragment loop wraps commitNow in a try and hands any Throwable to ResultKt.createFailure. setupBlurView reads R$color.colorPrimary.

The project already has a helper class, e_2, whose name tells me nothing. As far as I can tell, H is a launch wrapper that takes a scope, an optional context, a block and a trailing int. C looks like it returns a view model's scope, and n looks like the failure wrapper. The trailing int reads like a default-argument mask. With 2 the context is used and only the start mode is defaulted. With 3 both the context and the start mode are defaulted, so passing null there is fine. I still need to confirm that H really treats bit 1 as "default context" and bit 2 as "default start", and that the defaulted start is DEFAULT. If that holds, the FetchAppData call passes errorHandler with mask 2, and the other three and RatingGuideTask pass null with mask 3. I'd rather use the helper than write a slimmer direct launch. A direct call would still tie the activity to the library's internal parameter order, which is exactly what this task is meant to move away from.

The order of effects must not change. The three launches come first, then refresh(), then LoadListJob, and RatingGuideTask runs on every resume, not just the first one. The commitNow failure is still swallowed, and hostFragments.add still runs afterwards. The default colour of 0 stays fully transparent if the theme lookup throws. R.color.colorPrimary should resolve to the same int as R$color.colorPrimary did. Once R$color is gone, the import list ends up with com.bririren.appanalyzer.R twice. Java accepts a duplicate single-type import, but I should tidy it. The BuildersKt import will then be unused, so it needs a look too.

With the old calls gone, CoroutineStart, ResultKt and EmptyCoroutineContext can leave this file's imports. LifecycleOwnerKt stays for onResume. Separately, MainViewModel is gaining a reload() that repeats this startup sequence with plain BuildersKt.launch calls and no error handler. I'll leave that alone here, but it probably drifts from the activity's behaviour and is worth noting.

A test should check that starting the activity launches FetchAppData with the error handler and the other three jobs without one, and that refresh() runs before LoadListJob. It should check that every resume schedules RatingGuideTask. A failing commitNow must not crash the activity, and the host fragment must still be added. The blur colour should match colorPrimary.